When a host app is built debuggable, the SDK still acts as if it were in production. Adjust stays in product mode and the other debug-only branches stay off. The SDK should follow the host app's debuggable state so integrators can test against non-production behaviour.

In IdleChopSdk.init, AppConfig.AdjustConfig2.ADJUST_PRODUCT is computed as the inverse of BuildConfig.sIsDebuggable. However, init never assigns sIsDebuggable before reading it, so it probably keeps its default of false. BuildConfig.sApplicationContext is also only assigned further down, after the lifecycle manager is registered. I want the flag to come from the host: the application info flags with ApplicationInfo.FLAG_DEBUGGABLE tested. A library's own compile-time build flag would describe how the SDK was built, not the app it runs in. I'll set both the context and the flag just before ADJUST_PRODUCT is derived, so that and everything after it sees the right values.

Since sIsDebuggable is static, tests need to reset it afterwards. One test should check that a normal host leaves it false. Another should mark the application debuggable and assert that sIsDebuggable is true and ADJUST_PRODUCT is false. In that case the failing did request gets rethrown on the main looper, so that test has to expect a RuntimeException while idling.